In the system advices view, the "last update date" text stays hidden even when a valid update date exists and gets formatted. The date should show whenever one is available, so users can see how current the advice content is.

In SystemAdvicesView, the date is formatted with a Turkish "dd MMMM yyyy" SimpleDateFormat. Inside the date?.let block, txtLastUpdateDate gets HTML text picked by DHApplication's colorMode. The file already imports GONE, so the view is probably hidden somewhere, either as its layout default or when an earlier binding had no date. Nothing ever makes it visible again, so the text is set on a view the user never sees.

The least invasive fix is to call VISIBLE() on txtLastUpdateDate in the same let block, just before the text is set, and add the VISIBLE import next to GONE. This ties visibility to having a formatted date and leaves the null-date path as it is. I would rather not change the layout default, because then the label could show up empty. A test should check that binding a non-null date makes the label visible with the formatted text. It should also check that a null date leaves it hidden, which still needs a look where GONE is applied.